The Javadoc in the yard/bizFacade REST resource test, and in its sibling tests, begins with requirement tags such as "R1-R10", "R7-R9" or "F10". These labels point to a numbering that a reader of the code cannot look up, so they say nothing and will go stale. The comments should describe what each test covers in plain words, without the tags. The explanations stay as they are, so the comments remain accurate and readable.

Today the class comment on YardBizFacadeResourceTest reads "R1-R10:" before describing the resource under test. Each test method's comment opens the same way: "R1-R6:" on modelNameAndBinsByKey, "R7-R9:" on unitsAndBinsByLatLong, and "R10:" on cheRangeAssignment. The text after each tag already says what is checked: model names by scope ids, bins by key, unit visits and bins by lat/long, and CHE range assignment through HTTP. The tags add only a reference into a requirement list that the code does not carry. I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise alone.

I considered writing each tag out in words. That would mean inventing what the tags stood for, and the descriptions already cover it. The same cleanup belongs in the other tests that carry such tags: LiveDataCacheActionsResourceTest with R11-R13, YardFacadeCheRangeTest with F10, and ChePositionUpdateProcessorTest with F16. In LiveDataCacheActionsResourceTest the method comment lists its parts under the R11, R12 and R13 labels, so I keep those groups as clauses separated by semicolons. Other files probably have the pattern too, and I will search for the remaining "R" and "F" tag prefixes. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite only has to compile and pass as before.